The password activity has a mode constant named UFINE_USER, and that name says nothing about what the mode does. With value 2 it opens the screen in "reset password" mode. Readers and callers should be able to tell the mode from its name.

ForgetPwActivity reads an int extra under TO_KEY and switches on it. FORGET_PWD (1) sets the title to the forget-password string. UFINE_USER (2) sets both the title and the confirm button text to reset_password. Every other value falls through. UFINE_USER is unclear as a name, because the branch it selects is plainly the reset-password flow. I'm renaming it to RESET_PWD so it sits alongside FORGET_PWD.

I keep the value at 2. Any intent that already passes 2 then behaves exactly as before, and only the symbol changes. Because the constant lives in the public companion object, other classes that launch this activity probably refer to ForgetPwActivity.UFINE_USER, so I have to find and update them in the same change or the build breaks. I'll search the project for the old name, including any helper that builds the launch intent. The thing worth checking is that launching with 2 still shows the reset_password title and button text.